There is no way today to show the watch history as a list that keeps itself current. A screen of one's own lists needs to display the titles and episodes watched on this device, and to update as soon as entries are added or removed.

Right now HistoryDao can write entries and clear the table with deleteAll, which calls delete on "history". It also answers lookups, but nothing hands back the whole history in an observable form. The new lists screen needs to show the device's history so it can be resumed, and it should react to later changes without being reloaded by hand. I'm giving the DAO a getAll that returns LiveData of a list of History. It uses the live and queryList helpers on JsonDao, reading the json column of the history table. I'm keeping it in line with the matching getAll being added to AnimeDao and SeriesDao, so I don't write a separate observer mechanism just for history.

The result is probably unordered, since the query has no ORDER BY. That needs a look if the screen expects newest first. The LiveData should fire again after deleteAll or any other write to "history". A test should check this: an entry added or deleted updates the observed list, and the list starts empty after the tables are cleared.